The connection-profile editor screens lose the user's unsaved edits whenever they go to the background and come back. Each return reloads the profile from the launching intent and overwrites what was typed. The profile should load once, on opening, and later returns should keep the in-progress edits.

Today PptpEditorActivity calls presenter.attachView(this, routerInfoContainer, intent) in every onResume, paired with a detach in onPause. So any pause and resume, such as a dialog, another app or a screen lock, makes the presenter read the profile extra again and repopulate the fields, wiping the user's edits. The presenter already has a lighter attachView(this) overload, probably one that only reattaches the view. I'll keep the resume/pause pairing so the presenter still talks only to a visible screen. I'll add an activity-level flag so only the first resume takes the full load path, and later resumes use the plain attach. Moving the load into onCreate would be the other option, but it would break the existing attach/detach symmetry.

The same bug exists in every editor activity: IPoE, OpenVPN, L2TP, ADSL, PPPoE, modem, VDSL, and PPTP in both Kotlin and Java. Each needs the identical guard. The flag lives in the instance, so after the activity is recreated it is false again and the profile reloads. Whether edits should survive recreation is a separate question that this doesn't address. A test should pin down two things. First, the full attach with routerInfoContainer and intent happens exactly once. Second, a pause followed by a resume calls the single-argument attachView and leaves edited field values unchanged.